The user-account class in the p67b732dc package has an unreadable name, p8f9bfe9d. It is referenced across adapters, dialogs and the Robolectric job tests, including SettingsVpnJobsTest, which makes the code hard to read and search. Give the class a descriptive name so code handling the logged-in user states what it works with. Behaviour must stay the same.

SettingsVpnJobsTest imports p8f9bfe9d from the p67b732dc package and keeps it in a private user field next to DatabaseManager. Other code does the same: the EPG and channel adapters, CategoriesAdapter, both MoviesAdapter classes, the SearchAllDialog constructor, and the movie and series job tests. They store the same type and accept it through setUser or a constructor. The name tells a reader nothing. Since UserAccount sits beside DatabaseManager and UserDataTask, the account type should follow the same naming style.

This is a plain type rename with no logic change. I rename the class and its file, then update every import, field, parameter and setUser signature in one pass, because any stray reference to p8f9bfe9d will break the build. Some references are probably in files I have not touched yet, so I'll search the whole project for the old name, string uses included. For the tests, the existing job tests should compile and pass with only the type name updated. They pin down that the account is still built and passed around the same way.